The exercise list fragments each depend on their own adapter class and their own click-listener interface. They also refer to the subscription preference keys under differing constant names. ExerciseListFragment5 still uses its own ExerciseAdapter6 and the SUB_ID_1 to SUB_ID_4 names, so it no longer lines up with its sibling screens. It should use the same shared list adapter and key names as the others. The goal is for the project to build against one adapter and one set of keys, with no change in what the user sees or in what a tap does.

Right now ExerciseListFragment5 imports adapter.ExerciseAdapter6 and implements ExerciseAdapter6.ExerciseClickListener. In onCreateView it builds an ExerciseAdapter6 from requireContext() and the exercises list. In showInterstitial it reads four flags through SubsActivity.SUB_ID_1, SUB_ID_2, SUB_ID_3 and SUB_ID_4. ExerciseListFragment6 and the ExerciseListFragment variants are moving to a single shared adapter, app.words.WordListAdapter, with its OnItemClickListener. They also move to one set of names on SubsActivity: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Once those settle, this fragment probably stops compiling. It has to follow them instead of keeping a parallel adapter and its own constant names.

I could keep ExerciseAdapter6 alive next to the shared adapter, but that leaves two adapters that have to be kept in step for the same list rows. So I point this fragment at WordListAdapter, both for the implemented interface and for the instance it constructs. I keep the RecyclerView setup around it as it is. In showInterstitial I swap only the constant names and keep the same helper on each term: isUnlocked for the first three and isPurchased for the last. Behaviour should stay identical as long as the new constants hold the same preference key strings as the old ones, and I still need to check that in SubsActivity. I also need to confirm that the existing onItemClick in this fragment matches the callback signature of WordListAdapter.OnItemClickListener. I need to confirm that the adapter accepts a Context plus a List of model.ExerciseItem and still offers setClickListener.

A test should check that tapping an item still writes the chosen fields to "spWords" and opens WordActivity. It should also check that ad suppression reads the same stored flags as before the rename, so nothing the user sees changes.